Screens set their loading, content, empty and error states by assigning bare integers like 0 and 3 to the state view. A reader has to remember what each number means, and a wrong number is easy to slip in unnoticed. Every such assignment should state its intent by name, with no change in behaviour.

In this fragment, autoRefresh puts msv_customer_analyze_detail into state 3 before reusing the pull-to-refresh listener. appendList puts it into state 0 before handling the page. Only the comments above them say these mean loading and content. The extension helpers note the mapping: 0 content, 1 error, 2 empty, 3 loading. The same literals are spread across many activities and fragments. I want MultiStateView's named state constants at each call site, so the codes are defined in one place.

I could call the setStateLoading or setStateContent extensions instead. Keeping the plain assignment with a named constant is the smaller, mechanical edit, and the same edit works everywhere, including the setViewState calls. The constants must hold exactly the same values as the old literals, or every screen changes behaviour. The empty branch in appendList, and any other literal left in this file, still needs a look. A test should confirm that after autoRefresh the view is in the loading state, and after a non-empty appendList it shows content.